The accessors in the Services locator have names that don't match what they return. getHudService hands back the bet/win panel, getWalletService the credit display, getStatisticsService the main scene, getReelService the board, getAudioService the fading info text, and getDealer the hand info bar. Anyone reading the timer callbacks or the idle-screen code has to remember this mapping to follow the logic. That makes bugs easy and reviews slow. The accessors should be named after the objects they actually return, across the codebase. Game behaviour must stay exactly as it is today.

In the deal-round callback, the constructor seeds stake from the bet via getHudService. In onTimePassed, while a win is pending and autoDeal is off, the callback moves the win back to credits in growing steps. Once dealCount goes above 5 it resets dealCount and doubles the stake. It caps the stake at the remaining win, subtracts it from the win, adds it to credits through getWalletService, and plays a coin sound. Otherwise it flushes any remaining win into credits and zeroes the win. It then clears the panel, shows the menu via getStatisticsService, clears the payout highlight via getBetService, clears slot labels via getBetTable, hides the reels via getReelService, and sets "DEAL OR CHANGE BET" via getAudioService. Then it resets the win count and sets GameState to START. None of this logic is wrong. The problem is only that the names mislead: "audio service" sets on-screen text and "statistics service" is the main scene.

I'm renaming the Services accessors to match their real types rather than adding aliases or wrapper services. Aliases would leave two names for each object, and the old misleading ones would keep spreading. This is a pure rename: getBetPanel, getCreditPanel, getMainScene, getPayoutTable, getHandPanel, getBoard, getFadingText, and getHandInfoBar. Every call site has to move in one go, or the build breaks. That includes this callback, GambleCallback, IdleScreenController, BonusTimerCallback, and probably other callers and the Services class itself, which I'll need to check. I must keep the ordering and arithmetic identical: the dealCount > 5 check before doubling, the cap against the win, and the order of the credit/win updates.

No new behaviour is added, so tests should pin down that behaviour is unchanged. A pending win should drain into credits with stakes that double after the dealCount threshold and never overshoot the win. The final tick should leave the win at zero, credits increased by the leftover, and the state set to START. A successful compile with no remaining references to the old accessor names is the main check.